Call sites moving over from LogUtils pass a tag followed by an Object[] of message parts. Logger2 treats that array as one part, so the line shows an array reference instead of the message, and a Throwable inside it loses its stack trace. Such calls should log like the separate-argument form.

Today `println` takes the varargs as given. A call like `warn("NotifyMsgHandler", new Object[]{e.getMessage(), e})` arrives as two parts: the tag and one nested array. The tag is picked up correctly, but the array's `toString()` becomes the message, and the Throwable check never sees `e`. A call that passes only an Object[], like `info(new Object[]{tag, msg})`, already works because Java passes it straight through as the varargs array. Rewriting every migrated call site would fix this too, but there are many and they mirror the old LogUtils API. So I flatten inside `println`, before the tag and parts are worked out, and note the form in the class comment.

I only flatten when there are exactly two parts and the second is an `Object[]`, which also matches a `String[]`. Deeper nesting and three-argument calls stay as they are. An empty array leaves a single part, so the tag string becomes the message under `DEFAULT_TAG`. A test should check that a tag plus `{"a", "b"}` logs as tag with "a b", and that a Throwable inside the array still prints its stack trace.